The find-password screen does not build. Its submit-button listener and captcha callback refer to input fields and helper methods under names the activity does not have, and the activity wires up listener and callback classes under names that do not match the classes that exist. The screen should compile again and behave as intended. Submitting should check the email-or-phone field, then the captcha, then start sending a code by email or phone, or else show an error and focus the right field.

Right now `FindPasswordSubmitListener.onClick` reads `emailInput` and `captchaInput` and calls `requestInputFocus`, `showError`, `isEmail`, `isPhone` and `showInUse` on `findPasswordActivity`. `UIFindPassword` instead has `phoneEdit`, `captchaEdit`, `focusEditText`, `showMessage` and `sendCode(String)`. `FindPasswordCaptchaCallback` has the same mismatch. It also writes `captchaGuid` where the activity keeps `captchaToken`, and calls `refreshCaptcha` where the activity has `loadCaptcha`. Going the other way, the activity constructs `SubmitListener`, `PageLoadListener`, `CaptchaCallback`, `ResendCodeListener`, `SendCodeCallback`, `VerifyCallback` and `VerifyCallbackAlt` instead of the `FindPassword*`, `PhoneVerifyCallback` and `EmailVerifyCallback` classes.

I could add alias members to the activity, but that would leave two names for each thing. The activity's names are already used throughout `UIFindPassword` and match what `UIRegisterPhone` uses (`focusEditText`, `showMessage`, `phoneEdit`, `captchaEdit`, `isValidPhone`). So I point the listeners at those names and the activity at the real class names. `focusEditText` is private, so it has to become package-private for the listener to call it. I still need to confirm that `isValidEmail` and `isValidPhone` exist on `UIFindPassword` with a String parameter. The register screen's `access$600` calls likewise become direct `focusEditText` calls.

The behaviour stays as it is: the same order of checks and the same message strings. Whitespace still counts as input in the emptiness checks. A test should confirm four outcomes. An empty `phoneEdit` focuses that field and shows "请输入邮箱或者手机号". An empty `captchaEdit` focuses it and shows "请输入验证码". A valid email calls `sendCode("邮箱地址")`, and a valid phone calls `sendCode("手机号码")`. Anything else refocuses `phoneEdit` with the error message.